The asset picker test for the photo collage service only checks the lower bound of a multiple selection: with too few photos the guide's count button stays inactive, and two photos can go on. Nothing checks the upper bound. The collage accepts between 2 and 9 photos, so the test should also show that the picker stops at nine. After nine photos are selected, tapping another tile must leave the selection as it is. It should also confirm that the selection keeps the order in which photos were tapped. Without this, a regression in the limit could go unnoticed.

The existing collage test inserts two photos. It builds an `AssetPickerConfig` with `SelectionType.Multiple(2, 9)` and taps tiles by screen coordinates. It then checks that `MineBexActivity` starts with `listOf(second, first)` as the uris. The maximum of nine is never reached, because there are only two photos in the store. To exercise the cap I need at least ten photos on the grid. I also need a way to reach tiles well below the first row.

For the data, I replace the single extra insert with a run of inserts over dates 4 down to -4, which gives nine photos. I keep the first of them as `second`, so the earlier part of the test still sees the same newest photo at the front. The opening comment changes to say the first row starts with the two newest photos, since the row no longer holds only those two. With `first` that makes ten photos, enough for one refused tap after nine selections. All the new photos share the same backing file, the cached asset.jpg, so no extra file setup is needed.

Tapping by pixel position gets fragile for tiles further down the grid: they may sit off screen or at positions I would have to work out by hand. It is sturdier to find the tile's semantics node and call its `SemanticsActions.OnClick` action directly. `textNode` only matches on `SemanticsProperties.Text`, and photo tiles carry no text. So I widen it to also match a node whose `SemanticsProperties.TestTag` equals the given string, and update its doc comment. The grid probably tags tiles as "asset_" plus an index. I still need to confirm that the tags `asset_3` through `asset_10` exist and map to the tiles I expect. If they don't, the `!!` will fail loudly rather than silently skip.

After the existing launch assertion, two photos are already selected. I click tags 3 through 10, which is eight clicks, and settle after each. Seven of those should be accepted, bringing the total to nine. The eighth should be refused. I read the result from `activity.getViewModel().selectedAssetsState` rather than from the UI, which pins down both the count and the order. The expected list is `second`, `first`, then `others` without its first element (already selected as `second`) and without its last (the refused tenth tile). That is exactly seven new uris in tap order. One thing needs a check: the tiles I click must correspond to `others` in that order, so the grid ordering by date has to match the insert order.

The remote config reset at the end stays where it is, after the new assertions, so the service flag is cleared once the test finishes. No production code changes here. This is purely about pinning down the selection cap and the insertion-order behaviour in a test.